GridListTab no longer compiles against the reworked content-list types. MultiColumnSetting, the multi-column fragment's factory and NewsPageSetting now take different parameter names. The grid tab needs to build its column setting, fragment and page setting under the new API, with the same behaviour as before.

GridListTab today builds its MultiColumnSetting with columnGutter = 0 and showFooter = true. It calls ContentListMultiColumnFragment.create with newsSetting and multiColumnSetting, and it passes tabLocation when building its NewsPageSetting. Those parameters have been renamed in the shared types: MultiColumnSetting now takes marginPx and isGridDesign, the factory takes newsPageSetting and columnSetting, and NewsPageSetting takes newsTabPosition. Each of those named arguments is therefore stale. Other tab classes probably use the same constructors and need the same treatment.

I'm keeping this a pure rename rather than switching to positional arguments, because named arguments guard against swapping values that share a type. Zero margin maps directly. I'm treating the old showFooter = true as isGridDesign = true, since this is the grid tab. I should confirm that flag drives the footer the same way. Nothing else in the tab changes, including numColumns from R.integer.content_list_grid_num_columns and the Tab data source. A test should check that the grid tab's columnSetting reports zero margin and grid design, and that newsPageSetting carries the tab position it was given.